The GraphQL list marshallers, such as NotKeyPropertyListMarshaller, import unclear single-letter packages like e.d.a.g.t.u and call writer methods named a and d. This makes them hard to read and maintain. They should use the real Apollo ResponseWriter list-item writer API by name, with the same write behaviour.

Today NotKeyPropertyListMarshaller extends r<Unit>(2) and implements p<List<String?>?, u.a, Unit>. Those come from imports of e.d.a.g.t.u, g0.x.b.p and g0.x.c.r. Its invoke walks the list and calls listItemWriter.a(it) for each item. A null list writes nothing, and null items are still passed on in order. With those names nobody can tell what a writes, or what u.a even is. I point the imports at the real types: com.apollographql.apollo.api.internal.ResponseWriter, kotlin.Function2 and kotlin.jvm.internal.Lambda. The writer type becomes ListItemWriter, and a becomes writeString.

I keep the short aliases u, p and r so the class headers hardly move. Renaming every use would touch more lines for no change in behaviour. The same rewrite applies to the sibling marshallers, where d becomes writeObject. The comment still says items "go to a", so I should probably reword it. A test should check that a null list writes nothing and that null strings are written in their positions, in order.